The images adapter is hard to read and maintain. Its bind, create and state-setting methods use meaningless names like i, z, holder2, holder3, vq, glide2 and image2. It also casts binding fields to types they probably already have, and one comment points at an unclear f() rather than the method it means. Anyone who touches the two view-holder branches or the default-argument mask has to decode all of this first. I want clear, descriptive names, no redundant casts and accurate comments, with runtime behaviour left exactly as it is. The sibling adapters need the same cleanup.

Right now onBindViewHolder takes an int called i and splits on holder.getItemViewType(). A type of 0 goes to ImagesViewHolder, which binds an ImageCardBinding. Any other type goes to ImageCardViewHolder, which binds a CardProgressBinding. In each branch the item is loaded through the adapter's Glide RequestManager. In the first branch the URL is "http://" plus the image path when the adapter's type is "online", while the card branch loads imagesModel.getImageUrl(activity), and otherwise it comes from AppInitializer.resolveImage. The code works, but the locals read as holder2, vq, online2, glide2, image2 and a bare view for the overlay. onCreateViewHolder takes viewGroup and i, and the static setState helper takes z and i. The result is that the code explains nothing about itself.

My plan is to rename without changing any logic. The bind position becomes position, and the two holders become imagesHolder and cardHolder. The first branch's binding becomes binding, and the card branch's locals become online, image, overlay and glide. The parameters of onCreateViewHolder become parent and viewType. In setState, z becomes isHidden and i becomes mask, and the comments that mention z get the same update. The comment that says the type check and f() must change together should name getItemViewType(), because that is the method the check depends on.

I also want to drop the casts to ShapeableImageView and ProgressBar on binding.image and binding.progressBar. FavouritesAdapter also casts binding.image to a ShapeableImageView and binding.progressBar to a ProgressBar. So it does not show how the ImageCardBinding fields are typed, and I will confirm this against the binding class before relying on it. Once the ProgressBar cast is gone, the android.widget.ProgressBar import looks unused in this file, so it can go. I considered pulling the two branches out into helper methods. I decided against it, because that would be a structural change mixed into a rename, and keeping the two holder paths inline keeps the review mechanical.

I need to watch for name collisions. The card branch will reuse online and glide, and the first branch already declares locals with those names. Each set lives inside its own if or else block, so they do not clash, and imagesModel is already declared separately in both blocks. In setState the new parameter name isHidden matches the field, but the method is static and writes through adapter.isHidden, so there is no shadowing trap. The null-check message strings "parent", "type" and "getItem(...)" are literals and must stay the same. The mask bits stay at 1 for isHidden and 4 for listener, and the check on type still runs after the defaults are applied.

The same cleanup belongs in the sibling adapters, which have the same problems. FavouritesAdapter has redundant casts, raw visibility ints 0 and 8 that should be View.VISIBLE and View.GONE, and locals with suffixes like favouritesModel2 and binding2. ThemesAdapter has holder2, vq and casts to MaterialCardView, and DeviceDetailAdapter has arrayList and materialTextView2. I will also check the other adapters for leftover numbered locals. I will compile afterwards to catch any cast that turns out to be needed.

Since behaviour should not change, tests should pin down the current behaviour. onCreateViewHolder should return an ImagesViewHolder for view type 0 and an ImageCardViewHolder for any other value. On the online image-card path, the progress bar should become visible before the load. In the card branch, the scale type should be FIT_XY when AppDefaults.isLoading is true and isEnabled is false, and FIT_CENTER otherwise. On the offline card path, the overlay should be GONE. For setState, mask 5 should leave isHidden false and listener null while still setting type. A null type should still fail the "type" check.